The status bar at the bottom of the application window shows a "user: …" label on the right. It duplicates information the user already knows, and before login it falls back to a placeholder "---" because no credentials exist yet. The status bar should show only the navigation toggle and the connection status. The user label and its lookup should go, so the bar stays uncluttered and the panel no longer depends on fetching the current user when it is created.

Right now the StatusPanel constructor calls initComponents and then sets labelUser's text to "user: " plus the result of userName(appService). That helper calls appService.getUser(), maps a null to "---", and catches a RuntimeException. The comment there says that exception happens before login, when there are no credentials to read. On that path it logs at debug level and returns "---". In the horizontal layout, the label sits after a stretchable gap at the far right of the bar. In the vertical layout, it shares the baseline group with the navigation button and the connection label.

I plan to remove the label completely: the field, its construction, the constructor line that fills it, and the userName helper. The other option would be to keep the label and just refresh it after login. But the goal is to stop showing the user at all, so fixing how it updates would add work for something we are dropping. Removing the helper also means the panel no longer calls getUser during construction.

The layout has to stay correct with one fewer component. Horizontally, the flexible gap that pushed labelUser to the right is no longer needed. The trailing container gap itself should stretch (DEFAULT_SIZE, Short.MAX_VALUE), so the button and connection label stay left-aligned and the bar still fills the width. Vertically, the baseline group keeps just the button and the connection label. The constructor still takes appService; other code probably relies on that signature, so I'll leave it. LOGGER may now be unused here, and that is worth checking. A test should build the panel and confirm it contains no component whose text starts with "user:". It should also confirm construction succeeds even when getUser would throw.